The Robolectric job tests that check toast messages are flaky. A check such as "the query without a date says 请选择查询时间！" or "a server error shows ServerErrorMsg" only passes if the expected text is the very latest toast. It fails when a stray toast lands afterwards, for example from background work still finishing, including work left over from an earlier test in the same run. Each toast assertion should pass when the expected message appeared as a result of the action under test, whatever else toasts. Tests should also leave nothing running that can disturb the next test.

Today every toast check in these tests compares against ShadowToast.getTextOfLatestToast(). Some do it directly with assertEquals. Others do it inside an until poll, as in the BagActivity case where the route throws "down" and we wait for the failed text plus a dismissed dialog. That makes the check depend on ordering. The app fires network work off the main thread, and settle/until pump the looper. Any toast posted after the one we care about, or one lingering from a previous test's unfinished work, replaces the "latest". The assertion then fails even though the screen behaved correctly.

I switch these checks to ShadowToast.showedToast(text), which asks whether that text was shown at all. On its own that is too loose, because an identical toast from an earlier step would satisfy it. So before each triggering action I call ShadowToast.reset(). Examples are the bt_query click without a date, ok(range) on the over-30-day range, and building BagActivity against the failing route. That way the assertion is scoped to what that action produced. In the until lambdas the same predicate just replaces the equality. In the test files where assertTrue is not yet imported, it has to be added.

The other half is bleed-through between tests. Each test class gets an @After method named quiet that calls TestSupport.quiet(). I intend that helper to let outstanding background work and posted callbacks drain, or shut them down, so that nothing from one test toasts into the next. Its implementation lives in TestSupport and still needs a careful look. It must not swallow failures, and it must not hang when the stub server has been stopped or a route has been replaced. The finally blocks that re-register TradeRoutes or MessageRoutes run before @After, which seems right.

The same pattern applies across the message, market, my-deals and realtime job tests. What the tests should pin down stays the same: the exact message texts, 请选择查询时间！, 查询日期范围最多为30天 and the server error string, still appear for their triggering action. The surrounding assertions, chart sizes and dialog dismissal, are left untouched.